The generic `set(location, defaultVal)` helper in OneShotConfig carries clutter. It copies the class's own static `config` into a local variable for no reason, which leaves an import used only by that copy, and it casts `defaultVal` to `T` even though it already is a `T`. I want it trimmed with no change in behaviour.

Right now `set` opens by assigning `OneShotConfig.config` to a local `ConfigurationSection` named `config`. That local shadows the static field and refers to the same object, so it adds nothing. Reading `config` directly gives identical `get` and `set` calls, and the `ConfigurationSection` import then has no use in this file. On the fallback path it returns `(T) defaultVal`. The parameter is declared as `T`, so that cast does nothing and probably just draws an IDE hint.

I'll remove the local and the import and return `defaultVal` as it is. I'll keep the `(T) val` cast in the else branch, because `val` is an `Object` and needs it. The number-widening and the `isInstance` check stay exactly as they are, so a missing key still writes and returns the default. Nothing else needs to change. A test should pin down that a present key of the right type comes back, and that a missing or wrong-typed key stores and returns the default.